Two problems in the main remote screen. The "wizard" preference is only honoured on the path that sets up the default Samsung table, so a user with a different saved remote gets the default value instead of their choice. Second, a search with no results shows the "no results" message but then carries on into building the results list. Both should respect the user's state.

In the startup block, `preferences` is loaded and `WhatTable` is read. `wizard` is assigned only inside the branch that copies "main_samsung2" into TABLENAME, next to the `autoSort` read. On any other path, such as a different saved table or an empty `what_remote`, the field keeps whatever it held before. I'll move the read up to sit right after `what_remote` so it runs once, whatever branch follows. I'm moving the line rather than copying it into each branch, so there's one source of truth. Later code that depends on `wizard` should then see the stored value. It's probably worth checking that nothing between those points resets it.

In the search handler, after the Toast "There were no results. Please check your spelling and try again.", execution falls through to building an `ArrayAdapter` and probably a dialog over an empty result. Returning right after the Toast stops that. A test should cover two things. First, a non-Samsung saved table with "wizard" set to false leaves `wizard` false. Second, an empty search shows only the Toast and no list.